The price calculation callback misreads server results. It decides whether a response carries a booking or seat-type code by looking at the result's cache key instead of its result code. The messages and error details it hands to the listener are the product list instead of the server's description text. Known codes should be recognised by their code, and users should see the server's message. This should match the other loaders that handle the same codes.

Right now the response handler in PriceCalculator calls BookingCodes.ErrorTypeChecker.check and SeatCodes.SeatTypeChecker.check on body.getResult().getCacheKey(). It passes getProductList() to onSuccess and onMessage. In the failure branch it calls confirmWithDetails with the cache key and the product list. The comments already say that onSuccess on this path carries the result's text as a message and not a price list, so the code disagrees with its own intent. The cause is that the wrong result fields are read. The code that identifies a known result lives in getCode(), and the human-readable text lives in getDescription().

I'm switching the two checks to BookingCodes.Validator.isAllowedCode and SeatTypeChecker.Companion.isValidCode on getCode(). Those are the same entry points the booking, additional-services and fare-conditions loaders move to at the same time, so the code checks stay in one place and don't drift. The import changes from SeatCodes to SeatTypeChecker. The order of checks stays as it is: booking code, then seat code, then isSuccess, then the failure branch. Only the isSuccess branch builds a ProductCache, and it still uses the body's top-level cache key and product list. Tests should cover four cases: a booking code reaches onSuccess with the description, a seat code reaches onMessage with the description, a plain success produces onCalculated from the top-level fields, and a failure calls confirmWithDetails with the code and the description. Other callers of the old checker names probably need a look too.